The cut-and-convert test can't check what the conversion service shows while it runs, such as the progress notification text. The test helper that runs a started service always destroys it when it finishes, and by then that state is gone. Tests need a way to run the service until it stops and then inspect it before it is destroyed.

Today Host.runStartedService takes the next started service intent from the shadow application and builds a ConvertService with it. It creates and starts the service, then idles the main looper until the service stops itself or a stop is recorded. After that it destroys the service and idles again, and it returns false when no service was started. The destroy is the problem. The cut test in JobsTest wants to read the active notification from NotificationManager and check that its EXTRA_TEXT starts with the expected elapsed time. It can only do that while the service is still alive.

I'll split the helper. A new runUntilStopped does the build, start and wait, and returns the ServiceController, leaving the destroy to the caller. runStartedService becomes a thin wrapper that calls it, destroys the service and idles. That way existing callers keep the same behaviour. I'm also dropping the boolean and the null-intent check. If a test calls this with no service started, it now fails when the service is built instead of getting false back, which is a clearer failure. Any caller that branched on the return value still needs a look. With the null check gone, the Intent import is no longer needed. The JobsTest cut case becomes the test that covers this: it inspects the notification, then destroys the service and idles itself.